In ParcelCreator, the kind 0 branch of both createFromParcel overloads declares its local empty-state variable with the opaque type `o`, which says nothing about what the value is. The local should carry a meaningful type name, so that the restore path for the empty saved state is readable and maintainable. Behaviour must not change.

Today both createFromParcel overloads, when kind is 0, declare a local emptyState of type `o`. The comments say kind 0 holds only a superState slot. A null slot yields the shared EMPTY_STATE, and a non-null slot goes through Preconditions2.requireNull and returns null. In the single-argument overload the variable starts as null. The name `o` is unclear and hides that this local holds a saved-state object. The fix is to declare it as SavedStateBase in both places and leave the read-and-check logic exactly as it is. The class named `o` is probably being renamed to SavedStateBase in other files, and EMPTY_STATE and its users need to be checked for the same rename.

I am changing only the declared type, not splitting or restructuring the branch, so the behaviour for null and non-null superState stays identical. Once the rename compiles, I need to make sure nothing else in the project still refers to `o`. A test should pin down that a parcel with a null superState gives back the EMPTY_STATE instance in both overloads, and that a non-null superState gives back null.